The local file service misbehaves in several ways. When an application sets a store path outside the system external storage, the check that decides whether that path is usable tests the wrong directory, so an unwritable custom path can be kept or a good one dropped. The per-account store table is used from several threads without coordination. An unrecognised event action can crash event handling. Deleting an account forgets its store entry before its data is cleaned, so cleanup may miss files. All four should be fixed so storage setup, account events and cleanup behave reliably.

In the store-root setup, when FileUtils.isSubPath says mainStoreRoot is not under systemStoreRoot, the code logs that the application path is outside system storage. It then calls createRoot and canWrite on systemStoreRoot instead of on the application's own path. The fallback to FileUtils.getStoreDir should only happen when mainStoreRoot itself can't be created or written, so I'll run both checks on a File built from mainStoreRoot. A wrong verdict here either keeps a path we can't write to or throws away a valid one.

The mStoreInfos map is read and changed by initInfo, removeInfos, resetStore, cleanStore and getStoreInfos. These are probably reached from both binder threads and the event path. Iterating values() in resetStore while another thread removes an entry can break, and get-then-put in initInfo can race. Making these private methods synchronized on the service instance is the least intrusive fix. cleanStore calls resetStore, which is fine because the monitor is reentrant. I could switch to a concurrent map instead, but initInfo does a compound check-and-reuse that needs a single lock anyway. Other callers that touch mStoreInfos directly still need a look.

In the event handler, switching on EVENT_MAP.get(action.hashCode()) with no default works only if every action is mapped. If EVENT_MAP is a SparseIntArray-style map it returns 0 for misses, which might match a real event id. If it is a boxed map, unboxing a null throws. Passing -1 as an explicit default gives unknown actions a value no case matches, and I'll need to confirm no event id equals -1. For EVENT_ID_ACCOUNT_DELETE the order is backwards: removeInfos drops and resets the account's FileStoreInfos first, so cleanData probably can no longer find the account's store. Cleaning first and removing afterwards keeps the entry available during cleanup.

Tests should check four things. A writable custom root outside system storage is kept, and an unwritable one falls back to the default. An unmapped action is ignored without throwing. Deleting an account removes its data and then its entry. Concurrent initInfo and removeInfos calls leave mStoreInfos consistent.